The long-press menu code in the word list screen is hard to read and maintain. Its popup setup keeps casting the same object back and forth between popup types, passes bare numbers for the animation style and preferred direction, and uses an untyped holder for the popup. The delete confirmation dialog is cast the same way, and its callback parameter has an unclear name. Several imports are only there for those casts. Please tidy this so the code reads plainly and means the same thing. The menu, its look and placement, and the delete flow must behave exactly as now.

Right now `showItemMenu` builds a list popup with `QMUIPopups.listPopup` and stores it in a `QMUINormalPopup` variable. It then configures it through a chain of new locals, `listPopup2` to `listPopup5`. After `animStyle(3)` is called on `listPopup` itself, each one casts the previous value to `QMUIPopup` and assigns it to a `QMUINormalPopup` or `QMUIBasePopup` variable, then calls one setter: `preferredDirection(1)`, `offsetYIfTop`, `skinManager`, `shadow(true)`. The final line casts once more and shows the popup at `view`. All of these are the same object. The casts only work because `QMUIPopup` sits below those base types, so they add nothing but noise. The numbers 3 and 1 say nothing about what they mean.

The popup holder has the same problem. `popupRef` is a raw `Ref.ObjectRef` that is explicitly set to null. The item click listener reads it back with a cast to `QMUIPopup` into a `QMUIBasePopup` local just to call `dismiss()`. In the delete branch, `builder`, which is probably a `QMUIDialog.MessageDialogBuilder` given the casts, is widened to `QMUIDialogBuilder` and then cast back to call `show()`. The action callback parameter is named `bVar`, which is unclear.

My plan is to hold the popup in a single local typed as `QMUIPopup`, since that is the type `listPopup` returns, and call the setters on it directly. I could chain the builder calls instead. I'd rather keep one statement per setting, because it matches how the code reads today and makes each option easy to find. For the magic numbers I'll use the library's own named constants, `QMUIPopup.ANIM_GROW_FROM_CENTER` and `QMUIPopup.DIRECTION_BOTTOM`. Before relying on them I need to confirm that their values are exactly 3 and 1 in the QMUI version this project uses. If they aren't, the popup's animation or placement would quietly change, and I must not introduce a behaviour change in a cleanup.

For the holder, I'll give `Ref.ObjectRef` the type argument `QMUIPopup`. Then the listener can read `popupRef.element` without a cast, and the explicit null assignment can go, because a fresh `ObjectRef` already starts with a null element. The existing null check in the listener stays. It still matters, because `element` is only filled by the last line of the method, after `show(view)` returns. For the dialog, I'll call `addAction` and `show()` on `builder` directly and rename `bVar` to `dialog`. The other calls in that branch keep their order: the dismiss first, then the file and database deletion, then `loadDocuments()`.

Once the casts are gone, the imports of `QMUIDialogBuilder`, `QMUIBasePopup` and `QMUINormalPopup` are unused and should be removed. `QMUIPopup`, `QMUIPopups`, `QMUIDialog` and `QMUIDialogAction` are still needed. The rest of the activity doesn't need to change. Still, I should check that nothing else in the file refers to the imports I remove before dropping them, and make sure it still compiles.

There's little logic here to unit-test, so verification is mostly behavioural and by hand. Long-pressing an item should show the popup with the same grow animation, below the anchor when there is room, with the 5dp top offset, the skinned background and a shadow. Each of the three entries should dismiss the popup. Delete should show the confirmation with the item's title. Cancel should only close the dialog, and confirm should remove the file and row and refresh the list. If any automated UI test touches this menu, it should pin down that tapping an entry dismisses the popup and that the delete flow still refreshes the list.